On the invite-friends screen, the list of invited friends only ever shows the first non-empty page. Scrolling down to load more fetches the next page, but those records never appear, and pull-to-refresh does not replace the stale entries either. The list should grow with each loaded page and be replaced on refresh, so users can see every friend they invited.

Right now the response handler attaches the adapter and calls adapter.setItems(frirendlist) only when the page is non-empty and hasData is still false. After that, every later page reaches the adapter nowhere, so the list stays frozen on the first page. It also means a refresh that comes back with different data is ignored. The isLoadMore flag already separates the two cases: the existing comment says that with it set, the handler reports refresh success and starts load-more, so isLoadMore probably marks a fresh first-page load.

I'll keep an accumulating List of InviteRecord on the activity. It gets cleared when isLoadMore is set and appended to otherwise. The adapter is still attached once, on the first non-empty result. Once hasData is true, every response pushes the full accumulated list through setItems. I'm keeping the one-time attach rather than re-attaching the adapter each time, so the existing hasData logic stays. An empty page appended after data exists just re-sets the same items, which is harmless. A refresh that returns nothing clears the accumulated list, but the adapter still gets setItems with that empty list, so stale rows go away. A test should check that page two appends after page one, and that a refresh replaces the list rather than duplicating it.